Two Robolectric job tests each keep their own private copy of the same helper that finds the first shown view with a given id under a root. The copies have drifted in name and comment. Keep one shared version in the test host so new tests can reuse it and the duplicated code goes away.

Today ContractJobTest has a private `shown(View, int)` and CourseStudyJobTest has a private `shownView(View, int)`. Both are depth-first walks. They return null as soon as a view is not VISIBLE, so hidden subtrees are skipped. They return the root if its id matches, and otherwise recurse into ViewGroup children in index order, returning the first match. Only the names and javadoc differ. StartHost already holds the shared helpers these tests use, including `shows`, `waitUntil`, `idle` and `nextStarted`. So the walk belongs there as a public static method, next to `shows`, which uses the same visibility check. I keep the behaviour exactly as it is.

I name the shared method `shownView` because it reads better at call sites than `shown`. The ContractJobTest calls go through `StartHost.shownView`. That includes the lambda in `waitUntil` that waits for the last-learnt task row. I delete both private copies and import ViewGroup in StartHost rather than fully qualifying it. Null still means "not found", so callers that click straight away still assume a match. The existing flows through the study and mine tabs exercise the helper, and I expect them to pass as before.